The response handlers for the home screen reach into the fragment through cryptic names: `M()`, `b(...)`, `n()`, `g()`, `a(intent)` and `android.support.v4.app.b_2.a(...)`. Nobody reading them can tell which check or action each call is. The skipped-ad helper is also called with a spelling that differs from the one other callers use. The handlers should use the standard, readable Fragment and support-library calls that the sibling handlers are moving to, and should match the `CommonUtils` method name. Behaviour must stay exactly the same: toasts, preference wipes, closing the app, and opening the update screen.

`MainResponseHandler` receives the raw server result and handles several cases. A body containing "ErrServer" shows a network-error toast. Otherwise the JSON is parsed and the handler acts on the code. For E2 it clears all default shared preferences with a synchronous commit, shows the E2 message and closes the app. For "ok" it logs the points, works through the skipped ads and, on first load, opens `CPSCommon_Version_Update`. For E3 on first load it removes "userInfo", stops the lock service, cancels the notification, shows the other-device toast and closes the app. Any other code shows the E1 message. Every fragment interaction goes through single-letter members on `home` and through `b_2.a`, and none of those names says what it does.

From how each is used, the mapping is clear enough:
- `M()` guards every toast next to the `mainActivity` null check, so it is the "fragment is added" check, `isAdded()`.
- `b(R.string...)` fetches a string resource for the toast, so it becomes `getText`. `Toast.makeText` accepts a CharSequence, so nothing else has to change there.
- `n()` is passed to `ErrorMessages.getErrorMessage` as a context, so it becomes `getContext()`.
- `g()` is used for `getSystemService` and the preference manager, so it becomes `getActivity()`.
- `a(intent)` launches the update screen, so it becomes `startActivity`.
- `b_2.a(activity)` ends the whole task after a forced logout, which is `ActivityCompat.finishAffinity`.

The comment near the E2 commit names `b_2.a`, so I'll update it to say `finishAffinity`. That keeps its point about the commit finishing before the app closes accurate.

I prefer calling the real APIs directly over adding readable wrapper methods on the fragment. Wrappers would just be another layer to learn. The sibling handlers are being converted the same way: `MainProfileResponseHandler`, `PopupCallback`, and `StnResponseHandler`, which drops its own `isAttached`, `getStationContext` and `getStringRes` helpers. Using the same vocabulary everywhere is the point of the change.

The skipped-ad call becomes `cu.addSkippedAD`, matching `StnResponseHandler`. The argument order stays the same: activity, parsed id, existing CSV. I still need to look at `CommonUtils` to confirm which spelling it declares and that no other caller keeps the old one. If the fragment's single-letter members exist only as shims, they may become unused once every handler is converted. Whether to remove them is a separate check.

For edge cases, the order of each branch must not move. In E2 the commit still comes before the toast and `finishAffinity`. In E3 the preference removal and notification cancel still come before the toast. The `firstLoad` flag is still cleared before the update intent fires and before the E3 logout, so each runs at most once. One wrinkle needs a note: `getActivity()` can return null after the fragment detaches. The E3 branch calls `getSystemService` on it and passes it to `finishAffinity` without the `isAdded()` guard that protects the toast. I'm keeping the current order here, but those call sites are worth flagging for a follow-up.

Tests should use a fragment that is added and one that is not. For the "ErrServer", E1, E2 and E3 results, check that a toast appears only when the fragment is added. For E2, check that preferences are empty when the app closes. For E3 with `firstLoad` set, check that "userInfo" is gone, the notification is cancelled, and a second E3 does nothing. For "ok" with `firstLoad` set, check that exactly one intent targets `CPSCommon_Version_Update`. For the skipped-ad path, check that the renamed helper receives the parsed id.